Two tests in ModJoinsTest check the editor's NPC list for a frozen NPC block's "Block <pos>" row. They break whenever other tests have left NPCs loaded in the shared world, because those NPCs come first in the list and push the block rows out of the visible part. One of the tests also reads the screen's texts without first drawing a frame. Both tests should reliably see the frozen-block rows however many NPCs earlier tests left behind, so the freeze and move checks stay meaningful when the whole suite runs together.

Today both tests call RalriLioEditorState.openEditorEmpty() and collect drawnTexts from client.field_1755. The freeze test draws one frame first. The move test reads the texts right after opening, with no frame. The list shows loaded NPCs before frozen blocks. Since the game session is shared across test classes, NPCs spawned elsewhere stay loaded. With enough of them, the "Block ..." rows fall below the visible part of the list and never get drawn. So the anyMatch in one test and the count of exactly 1 in the other fail, or pass for the wrong reason, depending on which tests ran before.

I'll write one helper that both tests use. It opens the empty editor, asserts the screen is a RalriLioEditorScreen, draws a frame, and then scrolls the NPC list with the mouse wheel before returning the drawn texts. The list sits beside the camera preview. I'll get the preview's bounds from getCameraPreviewContainerBounds() and aim the wheel at a point 20 past its right edge, halfway down its height. That coordinate is in GUI units, so I scale it by the window's scaled width over the screen width, the same way the existing click helper maps positions. I scroll one notch (vertical -1.0) for each loaded NPC, using RalriLioClientUtil.getAllLoadedNpcs. This is probably more than needed, because a notch likely moves at least a row and scrolling should stop at the end. It is still tied to the real number of rows in front, which a fixed count would not be. The alternative is to remove every NPC before these tests. That would quietly change state other tests depend on, so scrolling past them is less invasive.

There are edge cases. If no NPCs are loaded, the loop does nothing and the list is read as it is. After scrolling to the end, the block rows must still be drawn, so the wheel must not go past the last row. The move test's assertion that the old position does not appear relies on the same scrolled view.

Other test classes get tidier at the same time: they reset snapping, take back items they gave the player, and restore the cursor and player orientation. This is the same goal of leaving the shared game as it was found. The tests should establish that the frozen block's row shows up once, and the old position's row never does, no matter what is loaded before.